The USB power callback refers to types with unclear short names for its base class, interface, return value and invoked method, so it is hard to read. It should use the standard Kotlin runtime types, like the `UsbStateManager` field it reads, while keeping the same behaviour.

Right now `UsbStateCallback` extends `h_2`, implements `a`, and overrides `f()`. That method copies `usbManager.onPowerChanged` into a local so the null check and the call see the same value. It calls `f()` on the callback if the callback is set, then returns `n_2.a`. `UsbStateManager` is moving its `onPowerChanged` fields to `Function0<Unit>`, so this class has to move with it or it stops lining up. The class will extend `Lambda<Unit>` and implement `Function0<Unit>`, and its method becomes `invoke()`. Because a covariant return is allowed, it can declare `Unit` and return `Unit.INSTANCE` rather than `Object`. I keep the local-read pattern exactly as it is.

Other classes need the same treatment: `SaveTask`, the settings callback in `SettingsClickListener`, and `WebCamApp`'s `stateCallback`. Anything else that assigns `usbManager.onPowerChanged` probably needs a look too. A test should check two cases. With a null `onPowerChanged`, `invoke()` returns `Unit.INSTANCE` and does not throw. With a callback set, the callback runs exactly once per invocation.